A calm Dess that her owner orders into a fight behaves as if she were in aggressive mode. She hits for the aggressive damage and knocks the target back. When the fight ends she drops back to calm even if she really was aggressive, so the mode a player set does not stick. She should keep whatever mode she has: calm means 5 damage and no knock-back, aggressive means 14 and knock-back, and only an explicit mode change should switch it. Separately, a wild Dess that dies should drop her whole inventory, mint can and storage included.

Right now DessEntity overrides m_21561_ to flip IS_AGGRESSIVE and reset base speed and attack damage to the calm (0.35 and 5.0) or aggressive (0.55 and 14.0) values. That same method is what the host's fight goals call as a fight starts and stops. So when the owner's order starts a fight, the goal switches a calm Dess into full aggressive stats with knock-back. When the fight stops, it switches her back to calm, wiping out an aggressive mode that a player, the betrayal path or a saved tag set. Both symptoms come from one cause: two meanings of "aggressive" share one method.

I could keep the override and try to tell callers apart, but nothing in the call tells me who is calling. The cleaner fix is to stop overriding. I'll move the mode logic into its own public setAggressiveMode, leave m_21561_ to the host, and note in the doc comment that the goals' calls leave the mode alone. Every deliberate caller has to switch over: the betrayal branch, calming, loading in m_7378_, the command that rebinds a Dess, and the tests that set the mode directly. The attribute comment naming the method also needs updating. I should probably still check whether anything reads m_5912_ expecting the mode rather than the fight state.

For drops, m_5907_ currently only calls super for an untamed Dess. I'll drop every inventory slot where she dies and clear each slot. The loop runs from the last slot down, so slot 0 with the mint can goes last, and removing the can finds the storage slots already empty. The tamed path returns early, so the respawn test, which expects no item entities, keeps holding.

The tests should pin down several things. A calm ordered fight deals 5 damage, leaves the target with zero motion, and leaves m_5912_ false. With setAggressiveMode(true), the hit kills and knocks back, and a tick after the fight ends m_5912_ is still true. The attack sound plays once. The gun melee test's health figures shift to the calm damage. A wild Dess killed with a mint can, a stick and three cookies drops exactly those stacks.